The search click handler in the adapters package no longer builds against the reorganised model, callback, network and API classes. The dimension and ledger types, the submitter, the connection checker and the dialog callback have moved to other packages. Several fields and methods on the line, the dimension item and header, the view holder, the progress dialog and the submitter now go by new names. The sheet listener interface also renamed its callback. The handler must compile again and behave exactly as it does now when a dimension or ledger account is searched for, picked or cleared.

Today SearchClickHandler implements ExpenseSheetManager.EventListener and switches on `kind`. In the dimension case, an "On_Search" event looks up the expense type, product and account values already chosen for the line. Missing ones are sent as -1, and a dimension request goes out with the line's document id, line id, ledger text, header and search value. A "clicked" event either clears the field or sets it. When the selection is empty and clearable, it blanks the field and flags a missing title for header "3" on lines with a title type. It then reapplies the default header and drops the item from the per-line map, removing the line's entry once that map is empty. Otherwise it writes the item's text, stores it in the map, may swap in a default ledger and, if online and no progress dialog is up, sends request 13 with InvLineId and SelDimId under code 109. The ledger case works the same way, with codes 108 and 110 and a LedgerAcc parameter.

None of that logic is the problem. The classes it leans on have been regrouped. DimensionHeader and DimensionItem now live in app.model. AllowanceSubmitter is in api, DialogCallback in callbacks, and ConnectionChecker in network, and DetailAdapter already imports them from those places. Members were renamed along the way. The line's document id is now headerId. The item's id, headerCode and displayText are now valueId, headerId and value. The header's code and parentCode are now id and parentId. The holder's ledgerValue is ledgerAccValue. ProgressDialog.isShowing is isDialogShowing. AllowanceSubmitter.with and search are service and fetchLedgerAccounts. The holder's requestDimension is requestDimensionValues. The listener callback is now onEvent rather than handleEvent.

One option is to leave forwarding aliases in the old packages and under the old member names, so this file needs no edits. I don't want that. It would leave two names for every concept, and other callers such as ExpenseLookupListener in the lookup package are already written against the new names. So I update the imports and every call site in place. The control flow, event strings, request codes, parameter keys and the -1 fallbacks stay untouched.

The easy place to slip is the dimension item. The clearable check already reads `valueId`, but the dimension id sent as SelDimId and the related ids currently read `id`. After the rename both must read `valueId`, and I should confirm that the model really folded the two into one identifier rather than keeping two distinct ones. Likewise `headerId` on the item serves as the map key, as the argument to applyDefaultHeader on a real change, and in the header "3" comparison. On the clear path, though, applyDefaultHeader takes `item.header.id`. I have to keep those two sources as they are and not unify them by accident. The comment about "the isShowing guard" still describes the behaviour and can stay as it is.

Beyond this file, DetailAdapter and its DetailViewHolder need to expose findHeaderValue, applyDefaultHeader, requestDimensionValues, applyHeaderValues, headerValues, selectedHolder, progressBar and ledgerAccValue under those names. ExpenseSheetManager's dispatcher must call onEvent. These probably already line up with the other files being moved, but each still needs a look before I rely on it.

A test should pin down behaviour rather than names. An "On_Search" in the ledger case should reach fetchLedgerAccounts with code 108 and the search text. A clearable item with valueId 0 should blank the field, remove its headerId key, and drop the line from headerValues when the map empties. A normal pick should store the item under headerId and send type 13, code 109, with InvLineId and SelDimId equal to the item's valueId. A ledger pick should send code 110 with LedgerAcc. When offline, or while the progress dialog is already showing, no request should go out.